Unrelated static state and helpers all live in one grab-bag class, ResultChecks. This includes the lazily cached "tune" icon used by the playback UI. That makes the code hard to navigate, because nothing about the name says where the icon cache lives. The cached tune icon should sit with the other playback icon state, and its behaviour should not change.

In LambdaDispatcher's composable lambda, when shouldExecute passes, the code reads ResultChecks.tune. If that is non-null, it reuses the icon. Otherwise it builds the vector with VectorIconBuilder, closes the path, adds it and builds the ImageVector, then stores the result back into ResultChecks.tune. ResultChecks has become a dumping ground. It also hosts animation frame helpers, a suspend-animate entry point, a debug logger and a size packer. Those are being pointed at AnimationFrames, SuspendAnimationKt.animate, Logging.d and SizeKt.Size. The icon field belongs in a dedicated PlaybackIcons holder instead.

The fix is a pure retargeting. Both the read and the write of the cache, plus the comment that names the cache, move to PlaybackIcons.tune. The null-check-then-build logic stays as it is. Any other reader or writer of tune elsewhere probably needs the same update, and that still needs a check. A test should confirm that the first composition builds the icon and stores it, and that later compositions reuse the same cached instance.